The data binding classes confuse their readers through naming. The DataBindingComponent parameter is called `bindings`, and the array of mapped views is called `os`. Each constructor then passes `(bindings)` to super and reads `os[n]`, which hides which argument is the component and which is the view array. The names should say what each thing is, consistently across all binding classes. Behavior must not change.

ThreeTextLayoutBinding has two constructors. The public one takes a DataBindingComponent named `bindings` and forwards it to mapBindings with a slot count of 4. The private one receives the result as `Object[] os` and casts slots 1, 3 and 2 into the base's title, subtitle and footer, and slot 0 into `container`. Because the component carries the name that really fits the view array, every `(TextView) os[n]` reads oddly. I'll rename the component to `bindingComponent` and the array to `bindings` in both constructors. I'll also drop the redundant parentheses around the super argument.

The same pattern appears in ConstraintBadgeBinding, SingleButtonBinding, SafetyNoticeItemBinding, ViewBookmarkItemBinding, MultiButtonBinding, CameraPreviewLayoutBinding and probably other binding classes, so they all get the same rename to keep things uniform. The main risk is a slot index or cast shifting during the edit. The out-of-order reads here (1, 3, 2) must stay exactly as they are, as must the count 4 and the setTag(null) and setRootTag calls. No test should change. Existing binding tests that check which view lands in which field should still pass unchanged.